The AWR report bean fails in ugly ways when something goes wrong. If report generation fails, asking for the report text throws a NullPointerException, and the error message explaining the failure is lost. Fetching the database ID can also throw when no connection is available, instead of falling back to the ID it already knows. The code that loads and, on failure, drops the SQL tuning set leaks callable statements. I want failures to show up as readable messages and no statements left open. Both the global report and the baseline details report need this.

Today getAwrReport calls runAwrReport when m_report is null and then calls m_report.toString() unconditionally. The String that runAwrReport returns is thrown away. If generation fails and m_report stays null, the caller gets a NullPointerException instead of the error text. The DB ID lookup has a similar problem: when the connection is null, or an exception happens before dbid is assigned, dbid stays null. The existing comment says that unboxing it afterwards throws. When the central AWR Warehouse connection attempt throws, conn may also hold a value that should not be used.

I capture the error from runAwrReport and, if m_report is still null, return that error, or an empty string when it is null. This keeps the String contract and shows the caller something useful. Throwing or caching a fake report would hide the reason or poison later calls. Because m_report stays null, the next call tries again. For dbid I fall back to the previously stored m_dbID, so a passing failure does not wipe out a good value. That value can itself still be null on the first call, which I need to look at. In the central-AWR catch block I set conn to null explicitly, so the existing null check sends it down the fallback path.

In the STS code, sqlStmt is reassigned twice without being closed: once before the load statement is prepared, and again before the drop statement on failure. Only the last statement is closed in finally. I close each one with JDBCUtil.close before reassigning it. BaselineDetailsBean.getAwrReport has the same null pattern around initAwrReport and needs the same fix.

Tests should check three things: a failing generation returns the error string rather than throwing; a null error returns an empty string; and a failed DB ID lookup keeps the stored ID.